The message path in Request is harder to read than it needs to be. handleMessage copies msg.what into a throwaway local, and sendHandler calls its message-type argument "num", which hides that it becomes msg.what. I want this tidied with no change in behaviour, since callbacks must dispatch exactly as they do now.

Right now sendHandler(callback, rsp, num) wraps the callback and response in a Test, puts that in msg.obj, and sets msg.what = num before posting to the handler. handleMessage reads msg.what into a local `what`, casts msg.obj back to Test<JobnewResponse>, and switches on the local, so FAILURE goes to getCallback().onFailure(getResponse()). The local does nothing, and "num" suggests a count when the value is really a message type. I'll switch directly on msg.what and rename the parameter to `what`, so it matches the Message field it fills. Callers pass the parameter by position, so they don't change.

I'm leaving the unchecked cast and the Test wrapper as they are. The nearby cleanups in JsonConverter and DefaultJobnewClient drop redundant casts elsewhere, but the Handler still receives msg.obj as Object, so this cast stays. Nothing should change at runtime. RequestTest should keep passing as it is, which confirms the FAILURE dispatch and the other cases still reach the same callbacks.